In `SquireTelderen`, the group check in `onConfigButtonClicked` goes through an `isZero` helper. That helper takes the `equals` result turned into 1 or 0. This makes a plain "ignore events from other config groups" check hard to read. The check should say it directly, with the same behaviour, and the helper should go once it has no callers.

Today `onConfigButtonClicked` compares `ev.getGroup()` against `stringTable[intConstants[1]]` and maps the boolean to 1 or 0. It then passes that to `isZero`, and returns early when the result is zero, meaning the group does not match. That is only a negated `equals`, so I can write it as `!ev.getGroup().equals(...)`. The early return stays, and so does the key rewriting that follows it. `isZero` has no other use in this class that I know of, so I can delete it. I leave `isLessThan` alone, since it may still have callers.

The same kind of boolean-to-int helpers are being inlined in the task classes, so this keeps the plugin consistent. The semantics must not change: a group that does not match still returns before the key is read. A null group would still throw here, as it does now. A test should check that an event with a foreign group does not touch stored gear, and that an event with the matching group still stores the equipped item ids under the rewritten key.